Pressing a staff row, and other places tinted with the gym's primary colour, can crash when GYM_COLOR_1 is saved as an empty string. The default "0082c7" only applies when the key is missing entirely. An empty saved value should show the default blue, not crash.

Today the pressed-state drawable in StaffListViewAdapter reads GYM_COLOR_1 with getString and the default "0082c7", passes it to Integer.parseInt with radix 16, and adds 0xFF000000 for opacity. SharedPreferences returns the default only when the key is absent. If something has stored "" for the colour, probably a gym record with no colour set, parseInt("") throws NumberFormatException and the row cannot be built. My fix treats an empty string the same as a missing key: read with an empty default, and use "0082c7" when the result is empty.

The same expression appears across the app, in the other list adapters, the profile fragments, LoyaltyFragment, StaffDetailActivity and InviteFriendsActivity. Each one needs the same inline guard so the fallback behaves the same everywhere. A shared helper would be tidier, but I'm keeping this change small. Values containing "#" still throw, and I'm not addressing that here. A test should set GYM_COLOR_1 to "" and check that the pressed colour is 0xFF0082C7. It should also check that a real value like "ff0000" is still used.